SmaAssetPresenter declares its schedulers, its asset observation and its refresh trigger with the unclear aliases u_2, o_2 and b_2 from p00. Readers cannot tell what the types are, and the file is out of step with the sibling presenters. The signatures should say plainly that they are a Scheduler, an Observable and a Completable from RxJava, and behaviour should not change.

Right now SmaAssetPresenter imports p00.b_2, p00.o_2 and p00.u_2. It takes uiScheduler and ioScheduler as u_2. It returns o_2<ModelWrapper<Asset>> from observeAssetPair, which delegates to wealthRepository.observeSmaAsset(accountId, smaCode, assetId). It returns b_2 from createRefreshTrigger, which calls wealthRepository.refreshSmaAsset(accountId, smaCode). Going by usage, these aliases are a Scheduler, an Observable and a Completable. AccountAssetPresenter, TransactionsPresenter, ChangePasswordPresenter and TripCountrySelectorPresenter are moving to the io.reactivex names in the same sweep, so this class should match them.

I'll swap the three imports for io.reactivex.Completable, Observable and Scheduler and update the two constructor parameters and the two override return types. Both overrides must still match the parent class that AccountAssetPresenter also extends, so that parent's abstract signatures and WealthRepository's return types probably need the same renaming. I still need to check them. Fully qualified names inline, as TransactionsPresenter uses, would also compile, but short imports are cleaner here. Delegation and the comment about assetId not being part of the refresh key stay the same. No new behaviour needs a test. The check is that the module compiles and the existing presenter tests still pass with real Schedulers injected.